In the e-sports odds screen, opening the index log of a company that has no history still shows the rows of the company opened before it. The index log should show no rows when the selected company has no history or the log request fails, so users are not misled by another company's odds.

In MatchOddsESportsFragment, the observer for matchOddsLogDataResult passes data to setIndexLogView. That method returns early when the list is null or empty, and it clears logAdapter's data only after that check. So an empty log leaves the previous company's rows in place, and the comment says as much. onFailed shows a toast and hides loading but never touches the adapter, so a failed request also leaves stale rows. The fix is to clear the adapter's data first, before the check. In the empty branch I also call notifyDataSetChanged, because clearing the backing list directly does not tell the RecyclerView anything. Otherwise addData refreshes as before. In onFailed I call setIndexLogView(null) so the same path handles failure, and I reword the comment.

The test opens the first company, waits for "95%" to appear, and closes the index panel. It then rewrites the log.json fixture to an empty data array and opens the second company. It waits until the log endpoint has two requests and checks that "95%" is gone. Afterwards it restores the fixture so other tests are unaffected.